The base fragment that every settings screen extends fails at the toolbar setup: the elevation call on the toolbar uses an unclear method name that the support library's `ViewCompat` probably does not offer. New screens, such as a home hub with cards, need this base class to build and run. Subclasses also want a plain way to get their view that fails with a clear message when it is missing, not a bare null-pointer error.

In `BaseFragment`, the toolbar setup makes the root clickable and focusable, then calls `ViewCompat.a` on `mainToolbar` with 15f. Then it sets the bold typeface and the title text. The name `a` is unclear, and the intent is to raise the toolbar's elevation. So I call `ViewCompat.setElevation` with the same view and the same 15f value. That keeps the look and uses the compat method that handles older platforms. I leave the rest of the setup, with its `view!!` uses, as it is.

The support-library `Fragment` already has `requireFragmentManager`, but it has no `requireView`. So I add one to the base class. It returns `view` when it exists. Otherwise it throws an `IllegalStateException` that names the fragment and says the view was not created, or was asked for before `onCreateView`. This beats repeating `view!!` in every subclass, because the error says what went wrong. If the project later moves to a fragment library that defines its own `requireView`, this method will probably clash and need removing.

A test should check two things. First, after the fragment is created, the method returns the inflated root. Second, before `onCreateView`, it throws with that message. The toolbar should also end up with an elevation of 15.